The screens each find their view model on their own. The progress screen has one helper for this, and the library and exercise-detail screens have a second, separate one. Both are meant to do what the app's other screens do: ask the current back-stack entry's store, using the activity's view-model factory. They get there in different ways, though. One builds creation extras by hand, and the other leans on the default `viewModel` call. So they can drift apart and hand out different instances or factories. I want every screen to get its view model through one shared path, so that the behaviour is the same everywhere and there is only one place to keep right.

Today `progressScreen` calls a package-level `routeViewModel`. That helper reads `LocalViewModelStoreOwner` and throws `IllegalStateException` if no owner is provided. It takes the default creation extras when the owner implements `HasDefaultViewModelProviderFactory` and falls back to `CreationExtras.Empty` otherwise. It then calls an oddly named provider routine with a factory taken from the owner. The library file has a private reified `screenViewModel` that does the same job differently: it goes through `viewModel(owner, null, factory)` and builds the factory from `androidx.lifecycle.l0_2.of(owner)`. These are two copies of one idea with slightly different wiring. I can't easily vouch that they resolve the same factory and extras.

I'll drop both local helpers and call the single class-taking `screenViewModel` in `app.plan`. From Java that is `ProgramEditorScreenKt.screenViewModel(cls, composer, 0)`, and from Kotlin it is `screenViewModel(X::class.java)`. I prefer that over keeping the Java `routeViewModel` and exposing it to Kotlin, because the plan screens already live on that path. Keeping a reified wrapper per file would just bring the duplication back. The library file's imports of `l0_2`, `ViewModel`, `LocalViewModelStoreOwner` and `viewModel` then become unused and should go.

There are edge cases to keep. `progressScreen` must still use a non-null `measurements` argument as it is, and do a lookup only when it is null. The `HistoryViewModel` is always looked up. The shared helper probably throws the same way when no owner exists, and that still needs a look. Other callers of `routeViewModel` in this package need checking too before it goes. A test should pin three things: on one back-stack entry, `progressScreen` gets the same `MeasurementsViewModel` and `HistoryViewModel` instances the other screens get; `LibraryScreen` and `ExerciseDetailScreen` still receive their injected view models; and passed-in view models bypass the lookup.